The click listener for study rows in the start screen uses cryptic local names like aH and ca for the handler holder and the activity, so its logic is hard to follow. Give these locals descriptive names without changing what a click does.

Right now onClick reads adapter.clickHandler into aH and, if it is non-null, takes the StudyItem at position, pulls aH.activity into ca, and builds an Intent to MainActivity carrying item.quanoMexId as TIME_STUDY_ID. It then sets the isloaded preference with apply and starts the activity. The names aH and ca say nothing, and ca even suggests a type the object does not have, since it is a StartActivity. I rename them to handler and activity, which matches the types they hold.

A pure rename changes no behaviour. The null check, the extra key, the preference key and the apply-then-start order all stay as they are. The long-click listener has the same aH/ca pattern, so I rename it the same way there to keep the two listeners consistent. No test needs to change. An existing click test should still see the same intent extra and the same preference write.